FilterGroupItemView builds its collapsed title and refreshes its child list through helper calls with unclear names, such as a join helper fed a bare 31 and an adapter method named j(). Nobody can tell from the code what they do. The view should read in plain, standard terms and behave exactly as before.

When a filter group is collapsed and its list is not empty, the title is set from xd.v_2.O(list, null, null, null, 0, ItemTitleTransform.INSTANCE, 31). Otherwise it shows filterGroup.title. The nulls, the 0 and the trailing 31 look like a "use the defaults" call to a join over the item titles, but nothing in the code says so. Later, once childItemAdapter2.items is reassigned, the code calls j(), which is probably the full-refresh notification. I want both calls written in standard, readable terms, matching the same kind of cleanup in the other files (Intrinsics, EmptyList, Pair).

For the title I'll call CollectionsKt.joinToString and pass every argument explicitly: ", " separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 nothing is cut off, so the text should stay the same as before. I'll swap j() for notifyDataSetChanged() and first confirm that this is really what j() maps to. A test should check three things: a collapsed group with several items gives their titles joined by ", "; an expanded group or an empty list still shows filterGroup.title; and assigning new items refreshes the child list.